The sticker layer keeps its stickers and its "this sticker is now current" step under different names depending on the caller, so the selection listener and the code that posts a new text sticker may not agree on what the layer holds. Both paths should share one record, so that saving an image with a text sticker works.

On both selection and deselection, StickerGroupListener calls layout.setCurrentSticker(view). It then reports "none selected" only when allStickers is non-empty, the view equals firstStickerViewOf(layout), and selectedViews is empty. The task that posts a text sticker does something different. It stores the new view in layout.beans and finishes with onStickerAdded. If beans and allStickers are separate collections, a posted text sticker probably never counts toward the "none selected" check. I should confirm that in StickerGroupLayout.

I'll give the layout one sticker map, stickerMap, and one method named for what the step actually does: hideOtherHelpBoxes. Both callers will use them. The lookup of the first sticker becomes firstStickerOf over that same map. Keeping three names that appear to mean the same thing would just let them drift apart again. The listener's behaviour stays as it is: the help boxes are hidden on both selection and deselection, and only selections reach the operate listener. In the posted-text path, onSelected still fires before the view joins selectedViews. After that it updates the help boxes, and selection still proceeds when no listener is set. A test should add one text sticker and then save the image. It should check that exactly one file is written, including after coming back from the preview.